The file-type handlers in this UI package refer to the main window controller and the extension-based file filter base class by opaque numeric names such as id1826366424 and id1986286646. Nobody can tell what they depend on. Give those types readable names so the handlers can be understood and maintained.

UiFileType is the abstract base for file types that just pass a file to the UI's list loader. Right now it imports seo.spider.ui.id1826366424 for the UI controller it holds. It also extends uk.co.mivotor.utils.V.d.id1986286646, which takes an extension in its constructor. Those names say nothing about their role. The sibling DbFileType and NormalFileType have the same problem and also reach for an enum, id1193039905. The references are being renamed together across the codebase: the controller becomes MainWindowController, the filter becomes ExtensionFileFilter under a ui.dnd package, and the enum becomes SpiderFileType.

In this class I only change the import, the superclass, the field type and the constructor parameter type. The super(extension) call and the field assignment stay as they are, so behaviour is untouched. The method id1986286646() on the enum constants is not part of this rename and stays as it is for now. There is nothing new to test. The check is that every subclass and caller still compiles against the renamed types, which probably means a full build.